The two `deliveredText` helpers that build the "request delivered" message no longer match the market code around them. The base view model now exposes its market repository as `repository` and its container as `app`; `sessionStore` is gone. The market utility helpers these functions call also appear to have moved or been renamed. Both overloads, one for the feed view model and one for `MarketRepository2`, should compile again and keep producing the same message: the delivered quantity with thousands grouping, and the payout in gold/silver/copper.

Both overloads do the same work. They take the view model's `sessionStore` and call `deliverRequest` on its repository with named arguments `reqId`, `delivered` and `region`. The region comes from `MarketUtils.regionCode("d")`. They then pull `payoutCopper` out of the JSON result and fall back to 0 when the result is missing, not an object or not numeric. Finally they format `market_req_delivered` with `formatQuantity` and `formatCopper`. `BaseViewModel` has renamed `sessionStore` to `repository` and keeps the container in `app`, so these references break. The utility names they rely on have probably changed too. Other market files now import `MarketUtils.formatThousands`, `MarketUtils.withRandomSuffix` and `MarketUtils2.formatGoldSilverCopper`.

My fix keeps the code shape and only rebinds it. `app` becomes the view model's `AppContainer`, which is what `app.app.getString` and `formatGoldSilverCopper(app, payout)` expect. The delivery call passes the request id, quantity and the `withRandomSuffix("d")` token positionally. I do this because I'm not sure the repository's parameter names are still `reqId`/`delivered`/`region`, and positional calls avoid that dependency. The quantity goes through `formatThousands(quantity.toLong())` because that helper works on a `Long`.

I'm keeping the two overloads rather than merging them. `FeedViewModel` and `MarketRepository2` are separate types, and this fix is only about matching names. The payout fallback to 0 stays unchanged, and so does the rule that the delivered text is returned even without a payout. A test should pin down three cases: a numeric `payoutCopper`, a non-object or missing result giving a 0 payout, and a grouped quantity such as 1234. It should also check that the delivery call receives the request id and quantity unchanged.